The display-settings holder for the app's theme (dark mode, English toggle, font scale) talks to observable state through opaque types and methods whose names say nothing: t0.MutableState, P_2, U_2, a0_2, d_2, and calls like g() and h(). It should use the regular Compose runtime state API so the code is readable, type-checked without casts, and keeps working as the Compose dependency is managed normally.

Look is a singleton that holds three pieces of snapshot state. Dark is a boolean state created with a default of true. En is a boolean state created with a default of false. Font scale is a float state starting at 1.0f. The boolean states are built with d_2.mutableStateOf and a policy P_2.O, which is probably the structural equality policy. The float state is typed as U_2 but has to be cast to a0_2 before calling g() to read it and h(f) to write it. It is unclear what these types are, and that cast is fragile.

I'll replace them with the public androidx.compose.runtime API. The boolean states will use SnapshotStateKt.mutableStateOf, and the shared policy will become SnapshotStateKt.structuralEqualityPolicy(), typed as SnapshotMutationPolicy<Boolean>. The float state will come from PrimitiveSnapshotStateKt.mutableFloatStateOf and be held as MutableFloatState, so getFontScale and setFontScale can call getFloatValue and setFloatValue with no cast. I'm keeping the primitive float state rather than switching to a boxed MutableState<Float>, so the current no-boxing behaviour stays the same. The dark and en getters and setters keep their signatures. Other files that import the t0 types probably need the same treatment, and the build needs androidx.compose.runtime on the classpath. A test should check the defaults: dark true, en false, font scale 1.0. It should also confirm that setFontScale round-trips a value and that writes are seen by snapshot observers.